The lambdas in ActionHandler's invoke switch are hard to follow. Their local variable names don't match their types or roles. A ChatAction is called flag0, a Lifecycle is called holder0, a TooltipState is called dragStateAdapter0, a Path is called pathWrapper0, a Brush is called painter0, and a ContentDrawScope is called pagerState0. Every BrowserState is called account2. Anyone reading or reviewing these branches has to keep translating names, and one comment speaks of a "color source" where the value is really text field input. Please rename these locals so each name says what the value is, with no change in behavior.

ActionHandler's invoke switches on a case index and casts this.first, this.second and arg into locals. Many of those locals carry names that don't match what they hold. In case 2 a ChatAction is named flag0. Case 7 calls a Source lease0. Cases 11 and 13 call a Lifecycle holder0. Case 16 names two TextFieldValues colorSource0 and colorSource1 and the callback function10. Case 17 calls a TooltipState dragStateAdapter0. In cases 19 and 20 the names are pathWrapper0, providerAdapter0, painter0 and pagerState0, for a Path, an Outline.Generic, a Brush and a ContentDrawScope. Case 22 calls a Placeable marker0 and a PlacementScope builder0. Every BrowserState case uses account2, or account20 in the default branch. Case 10 calls an AccountRecordsSnapshot downloadPolicy0, and case 12 calls a SessionRef pageInfo0. The code runs correctly, but every reader has to cross-check names against casts.

The fix is a rename inside each branch, taking names from the cast type or the role. That gives chatAction0, source0, lifecycle0, tooltipState0, path0, brush0, drawScope0, placeable0, placementScope0 and browserState0. Where a plain String carries meaning, it gets a role name: pageId in case 12, selectedSpaceId0 in case 24, removedSpaceId0 in case 25, pageKey0 in case 26 and spaceId0 in case 28. The loop variables v4 and v9 become space0, which matches case 28, where space0 is already used. In case 8, set1 becomes touchedSpaceIds to match the comment that explains it. The device string and the SyncIdentity become device and identity0. I keep the trailing-digit style because the rest of the file uses it, and mixing styles would cost more than it gains.

While I'm in case 8 I can drop two casts that only repeat what the compiler already knows. The (Iterable) cast on set0 and the (Iterable) cast on set1 in the contains call go away. That holds only if set0 is declared with a Set or Iterable type. I still need to check its declaration just above this hunk before dropping the first cast. A Set is already Iterable, so the contains call picks the same overload. I won't touch the casts on this.first, this.second or arg, because those are real narrowing casts.

The comments change with the names. The one in case 12 now refers to pageId instead of s, and the one in case 26 to pageKey0 instead of s5. In case 28 it refers to transform0. In case 16 "color source" becomes "value", because a TextFieldValue is not a color. Some comments already describe behavior I must keep: the uniform 6% shrink, null-equals-null hiding in case 12, and replacing every matching id in case 27. I leave that wording as it is.

Names declared in one case can clash with names in other cases, since the cases share one method. Cases 12, 23, 24, 27, 28 and the default all end up declaring space0, session0, browserState0 or similar. Each case body is its own braced block, and the switch already reuses names such as list0, iterable0 and syncManager0 across cases. The new names are therefore scoped per case. In case 23 the reassignment of the loop variable space0 inside the if stays valid, because enhanced-for variables are not final here. The copy bitmasks and argument positions stay the same.

No other file needs changes, since every renamed identifier is local. A compile is the main check. Beyond that, existing tests on the BrowserState reducers and the graphics-layer lambdas should pass unchanged. For extra coverage, a test could run cases 8 and 25 with fixed inputs before and after the rename. Case 8 is the touched-space filter and case 25 moves the selection after a removal. The outputs should be identical.